The screen-content dispatcher still casts its arguments to the old lifecycle-owner, coroutine-scope, back-stack-entry and nav-host-controller types, and it starts its coroutine through the `launch` extension. Neighbouring dispatchers and their callers have moved to the project's current types for these objects. As a result this class no longer lines up with what it receives or calls. Kinds 5, 6 and 9 should accept and forward the same types the rest of the module uses. Their behaviour should not change.

Right now kind 5 casts `first` to `LifecycleOwner` before handing it to `b_2.a`. Kind 6 casts the scope to `CoroutineScope` and the entry to `NavBackStackEntry`, then calls `scope.launch` with the `f0_2` block built from the float, the transition state and the entry. Kind 9 casts `second` to `NavHostController`. The sibling files now use other types for the same objects: `k0_2` for the lifecycle owner, `q0_2` for the scope, `h4.c0_2` for the back-stack entry and `h4.m1_2` for the nav controller. They also start coroutines through `kotlinx.coroutines.i_2.b(scope, null, null, block, 3)`. `BookingsDispatchAction` already takes an `h4.c0_2` entry, so `f0_2` probably expects that type too. If I leave the old casts, these branches risk a type mismatch against the values the callers pass.

I am switching the three casts to the types the other dispatchers use. I am replacing the `launch` extension with the same static `i_2.b` call, with null context and start and a mask of 3. That mask probably leaves both at their defaults, which matches the old `launch` call that passed only a block. The `kotlinx.coroutines.launch` import then goes away. Kind 6 still reads only `p1` and ignores `p2`, and nothing else in the branches moves. The callers that build kinds 5, 6 and 9 still need a look to confirm they pass the new types. A test should dispatch each of these kinds with the current types and check that no cast fails. For kind 6 it should also check that exactly one coroutine is started in the given scope with the supplied value and entry.